After the win-animation dialog is dismissed, the machine is left unable to spin whenever pay lines were being animated. The pay lines should be cleaned up and their resources freed on dismissal, and spinning should stay available afterwards.

Right now onDismiss removes the win animation dialog from lifecycle tracking. It then looks up the slot machine view's payLinesAnimation. When one exists, it calls clearPayAnimations and also sets the machine binding's canSpin to false. That second step is the problem. Closing the win dialog is exactly when the player expects to spin again, but any win that showed pay lines leaves the machine locked. Only clearing the animations also seems too shallow, because whatever the pay lines animation holds stays alive after the dialog is gone. So I want the dismiss path to call payLinesAnimation.releaseResources and drop the canSpin write altogether.

Before relying on releaseResources, I still need to check that it also clears the visible pay lines, since clearPayAnimations did that before. The null check on payLinesAnimation stays, so wins with no pay lines behave as they do now. The doc comment on onDismiss has to change too, since it currently describes the canSpin behaviour.

A test should dismiss the dialog with a pay lines animation present and check two things: canSpin is not set to false, and the animation's resources are released. A second case should dismiss with no pay lines animation and confirm nothing fails.